Sharing a picture to QQ breaks when the owner's nickname contains a dollar sign or a backslash, for example "a$1\". Today the share fails from both the home feed and the picture details screen, and the user never sees the "成功分享到QQ" confirmation. Nicknames are free text, so any user can trigger this. Sharing should work for every nickname, whatever characters it holds. The nickname should appear literally in the share title and content, from both the feed and the details screen.

Both share paths, in HomeListViewHolder and in SharePopupWindow, build the share title and content from a server template. They call replaceAll with the regex "\\{nick\\}" and pass the nickname as the replacement. replaceAll gives "$" and "\" in that replacement a special meaning, so "$1" points at a capture group that does not exist, and a trailing backslash is a dangling escape. Either one probably throws inside the background task before the share params are built, so the share never completes. The regex is not needed anyway, since the placeholder is a fixed token. I'll switch both call sites to String.replace("{nick}", nickName). That does a literal replacement of every occurrence and treats the nickname as plain text. Wrapping the nickname in Matcher.quoteReplacement would also work, but it keeps regex machinery where nothing calls for it.

The two call sites are the same fix in two places. If I fixed only one, the other entry point would stay broken. The test therefore has to drive both. First it shares from the first row of the feed. Then it opens the details screen, waits until the picture is cached, and shares again from the details item. To open the details screen I'll make openDetails in PictureCommentsTest package-visible and reuse it. On the details item the "more" button probably has a different id, more_click_imagebutton instead of ib_more, so the more() helper should fall back to it.

The nickname "a$1\" covers both failure characters. The test resets the toasts between the two shares, so the second wait cannot pass on the first success message.